When this bill view screen is recreated by the system, for example after a configuration change or process restore, it loses what it was showing and the error dialog appears instead. A recreated screen should reopen the same bill or merchant. After a user registers a new bill from a merchant, recreation should show that new bill, not the empty merchant form.

Today onEpayResume reads the arguments only while both mRegBill and mMerchant are null, then calls argsFragment.clear() so they are not applied again. That guard already prevents re-reading on a normal later resume, because the loaded state is non-null by then. Clearing is what breaks recreation. The fragment's arguments are what survives, so a recreated instance finds an empty bundle, both fields stay null, and the error dialog shows. I'm dropping the clear() and relying on the null guard alone, and I'm updating the comment to match.

Keeping the arguments creates a second problem. If the screen was opened for a merchant and the user registers a new RegBill, recreation would reopen the merchant form rather than the saved bill. So once the new bill is cached in REG_BILLS, I also store its id under KEY_ARG_STRING_BILL_DATA. I expect the bill key to take priority over the merchant key when arguments are read, but I still need to confirm that ordering. I also need to confirm getArguments() is never null on this save path. The alias-only update of an existing bill leaves the arguments unchanged. Tests should recreate the fragment for the bill case, the merchant case, and the case after registering from a merchant.